Scenes ask the main view for a yes/no confirmation or a text-entry dialog while a frame is running, which is not the UI thread. Building and showing an Android AlertDialog there is wrong, and it can crash or misbehave. These dialogs need to work no matter which thread asks for them. The answers must still reach the scene the same way: through onFocus for yes/no, and through onText, under the holder lock, for typed text. The okOnly message path should keep working as it does today.

At present showConfirm builds its AlertDialog with Yes and No buttons and calls show() right where it is invoked. showKeyboard does the same: it creates an EditText, stores the shown dialog in keyboard, and attaches a click listener to the positive button. That listener calls scene.onText inside synchronized (getHolder()). The callers are scenes running during a frame on the drawing thread, so all of this view and dialog work happens off the UI thread. Android expects dialog creation on the UI thread.

My fix is to wrap the dialog-building code in activity.runOnUiThread. I considered posting through a Handler, but activity is already a field here and runOnUiThread is the most direct choice. To capture text, prompt and the answer listener in the anonymous Runnable, they have to become final. The listener objects themselves stay the same, and the onText callback still takes the holder lock, so scene state is still guarded against the frame loop. The okOnly branch returns before any of this, so it stays as it is.

One consequence is that keyboard is now assigned later, on the UI thread, and not before showKeyboard returns. Any scene code that closes the keyboard straight away could find it null or stale. That still needs a look, and probably a null check wherever it is dismissed. Related work elsewhere deals with the order in which popups start. DeferredAction no longer starts itself in its constructor; ScrollableList calls start() once it holds the reference. Sprite's isAnimating now reflects the fade target and no longer the active flag. A test should confirm that calling showConfirm and showKeyboard from a non-UI thread shows the dialog without throwing, and that pressing OK delivers the field text to onText.